In the outgoing credit-note form (MyNcOut), saving a new or edited document goes ahead even when building the document from the form data has failed partway. The builder catches the exception and logs it, and the save then writes an incomplete or stale document to the database. Saving should happen only when the document was built completely, so a failed build leaves the form in edit mode. Separately, when the list is sorted but not filtered, clicking a row can show the details of the wrong document. The selected row should always map to the right document.

Today `costruisci()` wraps the whole construction of `ddi_selezione` in a try/catch. That covers the registration, the various fields, and the final call to `costruisci_contabilita()`. On any exception it logs "COSTRUISCICONTABILITA()" and prints the stack trace, but the caller never learns that anything went wrong. The save handler calls `costruisci()` and then straight away `ddi_selezione.inserisci(true)` or `modificaFA(true)`. A half-built object can therefore be saved, and on an edit the previous values may be left mixed in. I could rethrow from the catch, but that would change the contract for every other caller of `costruisci()`. Changing the return type would touch every call site too. A simpler route is a field in the style of `ho_aggiunto`: `costruzione_ok` is reset at the start of `costruisci()` and set true only after `costruisci_contabilita()` returns. Both save paths then put that flag before the DB call. If the flag is false, `check` is false, and the existing branch keeps the form in edit mode, which is exactly what is wanted. Short-circuiting also means the insert or update is never attempted. The warning about a missing trattamento economico does not throw, so it still counts as a successful build.

The selection handler converts the view row to a model row only when `in_filter` is set. Otherwise it uses the view index as is. That is wrong once the user sorts by column, because a row sorter reorders the view without a filter. I will always convert. In the non-filtered branch I guard with `viewRow >= 0 && viewRow < getRowCount()` so that a stale or -1 index keeps the sentinel 1000000000 instead of throwing. The filtered branch keeps its existing check.

Tests should pin down three things. A build that throws inside `costruisci()` must produce no insert or update call and must leave `in_new`/`in_modifica` unchanged. A normal build must still save. And after sorting the table without filtering, selecting a row must load the document that matches that displayed row.